In the backlog search list, when loading the next page fails, a later load-more skips a page of results. A failed load-more should leave paging where it was, so that retrying requests the same page again and no results go missing.

In `showPlaceholder`, the fragment shows a toast, clears `requesting`, and switches on `refreshState`. INIT stops `progressMain`, the refresh case calls `srlMain.finishRefresh(false)`, and MORE calls `srlMain.finishLoadMore(false)`. The load-more path probably advances `pageIndex` before it sends the request. If so, a failure leaves the counter one page ahead, and the next pull requests the page after the one that failed. I still need to confirm where the increment happens, and also that the refresh path resets `pageIndex` itself so it needs no correction here.

The fix is to decrement `pageIndex` in the MORE branch only. The alternative would be to increment only on success. That would mean changing the request code, and every caller that reads the page number during the request. Keeping the rollback next to the failure handling is the smaller change. I also update the comment so it describes the step back. A test should fail a load-more, then retry, and assert that the same page number is requested again. It should also check that INIT and refresh failures leave `pageIndex` unchanged.